The naming around the glow effect in the brush dialog and drawing code is misleading. The white overlay paint that draws the glow stroke is called an "indicator", its width setter follows that name, and the brush dialog saves the glow state in a field named as if it were an erase flag. Anyone reading this code is steered toward the wrong idea of what it does. Rename these so they clearly describe the glow feature. Drawing behaviour and dialog behaviour must not change.

Today PicassoActivity keeps a static Paint called indicatorPaint. It is copied from brushPaint, set to white, and given a stroke width of brushSize / 5 through setIndicatorWidth. DrawingView draws with it only when glowEnabled is true, so it is plainly the glow layer. BrushDialog also stores the glow state in savedEraseFlag. That field is filled from either savedGlowEnabled or glowEnabled, depending on inTemporaryMode, and written back to glowEnabled on cancel. None of this has anything to do with erasing, and the names make the code harder to reason about.

I'll rename indicatorPaint to glowPaint, setIndicatorWidth to setGlowWidth, and savedEraseFlag to savedGlow. The BrushDialog field already follows the savedRandom/savedColor/savedBrush pattern, so savedGlow fits better than something longer. The paint and its setter are static members used across files, so every reference has to move together. That covers the paint setup and setter in PicassoActivity, all the drawPath and drawCircle uses in DrawingView (including the setStyle FILL/STROKE toggling around the dot), and the size-slider callback in BrushDialog that sets the glow width to progress / 5. I still need to search the rest of the project for any other use of the old names.

Since this is a rename only, the thing to pin down is that nothing behaves differently. With glow on, strokes and mirrored strokes still get the white overlay at one fifth of the brush width. Cancelling the dialog still restores the glow setting, including in temporary mode. The build compiling is the main check, plus a quick manual draw with glow on and off.